Two display and placement bugs need fixing. Buildings whose cell phase is 2 get their footprint treated as rotated, so width and height come out swapped. The level summary's review/vote section also stays hidden when the only nonzero count is negative votes.

In applyBuildingAt, the code stores getCellPhase(x, y) into GameEngine.rotation and uses the unrotated footprint (buildingTypes[type][0] as sizeX, [1] as sizeY) only when the phase is exactly 0. Every other phase, including 2, goes to the else branch, which probably swaps the dimensions. A half turn shouldn't change which axis is wide, so the real test is whether the phase is even, and I'll change the check to rotation % 2 == 0. That assumes phases are quarter turns in the range 0 to 3. If getCellPhase can return a negative odd value, Java's % would yield -1 and send it to the swapped branch, so I need to check the phase range.

In the summary text, the guard adds positiveReviews twice and never adds negativeVotes. So a level whose only activity is negative votes skips the "\n" + StringTable.get(65742) block, and one with positive reviews counts them double (harmless for a > 0 check). I'll sum all four counters once each. Tests should cover placing a non-square building at phases 0 and 2 with the same footprint, and a summary with only negative votes showing the section.